The oral-practice topic list screen, like several other oral and writing screens, calls the blankj utilcode helpers through short, opaque names: `BarUtils.D` / `BarUtils.L` for the status bar, `v_2.w` for dp-to-pixel spacing, and Timber's `.j` for logging. Nobody reading the code can tell what these do, and they don't match the library's documented API. We want the topic list screen to use the library's normal, readable calls, with the same status bar colour, light mode, item spacing and log output as today. This keeps the codebase understandable and consistent with the other screens being cleaned up the same way.

Today `TopicListActivity.onCreate` calls `BarUtils.D(this, 0)` and `BarUtils.L(this, true)` before setting the content view. Its item decoration sizes the horizontal insets and the vertical gaps through `v_2.w(...)`: 14 on left and right, 14 on top for the first item, 12 on top for the others, and 14 on the bottom for the last. The `QuestionFinishMessage` subscriber logs through `Timber.tag(...).j(...)` and then reloads the topic detail. None of those short names says what it does. The `D`/`L` pair is probably the status-bar colour and light-mode setters, `v_2.w` is probably the dp-to-px conversion, and `j` is probably the info level.

The other screens are getting the same treatment. `OralActivity`, `ForecastHistoryActivity`, `WritingTopicActivity` and the image preview now use `BarUtils.setStatusBarColor` and `setStatusBarLightMode`. Their decorations use `ConvertUtils.dp2px`, and their logging uses `Timber...i`. I'll do the same here, so the import of `v_2` goes and `ConvertUtils` comes in. I'm calling the public `ConvertUtils` rather than writing a local dp helper from display metrics, because the rest of the module already depends on utilcode and a private helper would just be a second way to do one thing. I'm keeping the `dp2px(Float)` form with the same literal values so the spacing arithmetic doesn't change.

On edge cases, the decoration logic stays exactly as it is. The first position is checked before the last, so a single-item list gets only the 14 top and no bottom inset. The `layoutManager` null guard and the `as?` cast stay. The colour argument stays 0 and light mode stays true. The log message stays the same. Any remaining `v_2`, `g_2`, `D`/`L` or `.j` call sites in files I haven't touched still need a look, because once the short names stop being referenced they shouldn't be left behind.

A test should check that the decoration gives the same pixel offsets as before for the first, middle and last positions, including a one-item list. It should also check that the screen still ends up with a transparent status bar in light mode, and that a `QuestionFinishMessage` still triggers `loadTopicDetail` with the current `topicId`.